Every place in the account-progress code that shows a tip to the user passes a bare magic number, 5, as the message type to MsgBuilder.sendMsg. This appears in the background thread that submits agreements and renews the shareholder account, and in the activities that query progress and handle agreement selection. Nobody reading these calls can tell what 5 means, and a typo in one of them would fail silently. The wanted outcome is that every tip message says by name what kind of message it is. User-visible behaviour must stay the same.

In WskhKhjdThread, tips go to uiHandler through MsgBuilder.sendMsg(uiHandler, 5, ...) in several places. One is the empty-selection check when llCgyh has no children. Another is a failed detached sign, where only the note is reported and the agreement is still added. Tips also show for a failed submit reply, for a JSONException (the txt_bcyc text plus the exception message), and for both outcomes of renewShagzh. KhjdActivity and CgzdActivity use the same 5 with the activity as the first argument. The literal means "show a tip" only by convention. Nothing ties it to the place that reads it, so its meaning has to be guessed at every call site.

I'm replacing 5 with a named constant on MsgBuilder, SHOW_TIP. I'm not defining a local constant in each class, because the value belongs to MsgBuilder's message protocol. Keeping it there gives one source of truth for the senders and for whatever dispatches on the message type. I still need to check how the receiving side compares the type. If it also switches on a bare 5, it should use SHOW_TIP too. Whatever it does, the constant's value must stay 5 so that existing handling keeps working.

Control flow does not change anywhere. The empty selection still returns before any signing. A failed sign still falls through to cgxyArr.put. Both renewShagzh branches still show the note, and only the success branch also posts the runnable. I should search the project for other sendMsg calls with literal message types so the set is complete. A test should check that a tip sent with SHOW_TIP reaches the same handler path as before, for both the Handler and the Activity overloads.